SetUserNamePasswordActivity no longer lines up with the rest of the screens. They now import helpers from the utils package, use layout names without the activity_ prefix, and bind to the base class's inflated inner view. This screen should follow the same conventions so it builds and renders with the others.

Right now the activity imports DialogUtils and TextUtils2 from com.renrino.phoner.util. It binds SetUserNamePasswordBinding to a field called contentView, and its getLayoutResId returns R.layout.activity_set_username_password. The surrounding screens have moved to the com.renrino.phoner.utils package, which now holds TextUtils2, DialogUtils, BuildUtils and PhoneFormatter. They return layouts named like grant_permissions and simple_input. The new BaseActivity2 inflates the layout from getLayoutResId into its baseContent container and exposes the result through getInnerView(). So I point both imports at utils and bind to getInnerView(). The generated binding class is SetUserNamePasswordBinding, so the layout resource is probably set_user_name_password, and I return R.layout.set_user_name_password to match.

I keep the binding call and don't inflate it myself. The base class already adds the inflated view to the page, and a second inflation would leave the binding pointing at a view that isn't displayed. I still need to check that BaseActivity3 inherits getInnerView and builds the inner view before this onCreate runs. A test should open the screen and confirm the submit button comes from the visible layout. It should also check that an empty or "null" username still starts the new-account path.